The bank list adapter and the bank data beans have moved: the adapter now sits in the login area, and BankBean and BankChooseResult now live with the other old network beans. BankChooseActivity and the other classes still point to the old locations, so the project no longer compiles. Update them so bank selection builds and works as before.

BankChooseActivity still imports BankListAdapter from com.sytetec.llp.adapter and BankBean from com.sytetec.llp.model.bean. Both classes are moving: the adapter to com.sytetec.llp.login.adapter and the bean to com.sytetec.llp.net.netOld.bean. The click interface nested in the relocated adapter is now called BankItemClickListener, not OnItemClickListener. So the anonymous listener passed to adapter.setOnItemClickListener has to name the new interface. It still overrides onItemClick(View, int) and still calls finishWithBankName(bankList.get(i).dName). That keeps the behaviour intact, provided the new interface declares the same signature, which I still need to confirm.

I'm pointing the imports at the new packages rather than leaving stub classes at the old paths, because other files are being updated the same way. BankListView, the other adapter, the two activities that use BankDataPresenter, and the API interface importing BankChooseResult all switch to the netOld bean package. Once everything compiles, a quick manual check should confirm that tapping a bank still returns its dName.